When the comment history screen loads and the server refuses the request (for example, with an expired session), the user sees the message, but the screen stays in its loading state. The spinner keeps spinning and the list footer never resets. Whatever the outcome, the screen should end up usable, with the message and the list both showing.

In LoadCommentsTask, onPostExecute resets the UI (swipeLayout.setRefreshing(false), moreText back to visible, footerProgress gone, adapter.notifyDataSetChanged()) only on the success path. When the server answers with a failure, the else branch calls showMessage(result[1]) and stops, so the spinner and footer stay stuck. There is a second problem. doInBackground starts response at null, so if the request throws, onPostExecute calls response.equals("error") on null and fails. I'll initialise response to "error" so the network-failure branch handles that case. I'll also move the four reset calls after the whole if/else so they run on success, on a server refusal and on a network error.

For the test, I'll save a user with an "expired" token through NotifySettings.saveUser and start M2002CommentHistory. Then I'll wait for an alert dialog to appear and assert that listView is VISIBLE. How the refusal actually reaches the client probably still needs a check.